The job-post click handler no longer builds. It still refers to form fields, shared state, payment state, dialog classes and listener classes under names that the job-post screen and the rest of the app no longer use. Because of this the post button, the address picker, the salary picker and the remove-photo action cannot work. Each action should keep its current behaviour against what the app has today: the same checks in the same order, the same premium redirect, the same loading dialog and request, and the same dialogs with the same action codes.

Today `JobPostClickListener` switches on a kind code. Kind 2 validates the job form and submits it. The address case builds the `address_diglog` dialog with three `PowerSpinnerView`s. Kind 5 clears the chosen photo. The default case opens the salary dialog. Every branch reaches into the activity through `__`, and it does so with names like `titleInput`, `positionInput`, `salarySpinner`, `applyStyleSpinner`, `uploadLabel` and `cancelLabel`. The activity now calls these fields `titel`, `possion`, `salary`, `apply_type`, `Upload` and `cancel`. The other references have drifted the same way: `AppState.imageStatus`/`imageData`, `PaymentState`, and the `dialogs.*` builder and listener types. The cause is a rename that stopped partway, so I am not changing any logic. I am pointing each reference at what the project uses now.

In the validation chain I keep the order and the `t7_2` alert parameters exactly as they are. Only the field each check reads changes. The premium branch should read its state from `app.payment.PaymentSession`, which `JobRequest` also imports now. That way both places agree on one source, and the redirect to `Payment` after `saveDraft()` stays in place. Kind 5 keeps its order: reset `hasImage`, clear the shared image flag and URI on `AppState`, restore the upload drawable, show the upload label and hide the cancel label.

For the loading dialog I could keep a private builder wrapper. The code only needs `setView`, `create`, `setCancelable`, `show` and `getWindow`, though, and androidx `AlertDialog.Builder` provides all of these. So I use it directly and drop the dependency. This probably needs `__` to run under an AppCompat theme. I still need to confirm that for the job-post activity. The request's retry policy goes through `setRetryPolicy(new kx1(0, 0))` instead of a field assignment, because the setter is the request's public way in and I shouldn't rely on a visible field.

The listener classes change names but keep their codes. Exit and save in the address dialog pass 1 and 2 to `DialogButtonListener`. The salary dialog's exit passes 0. The discuss radio and submit go to `SalaryDialogListener` with codes 2 and 3 and the same arguments as before. The division spinner's listener is `g.c_2`, which takes code 21. The name is unclear, but the constructor arguments are unchanged, so I leave it alone. `SpinnerItemListener(1)` and `JobPostItemSelectedListener(__, 2)` stay the same.

Some edge cases need care. In the salary dialog, `enteredSalary` is read before the input is pre-filled, and the existing comment records that this is intentional. I keep that order so the submit listener gets the same value it does today. A current salary containing "আলোচনা সাপেক্ষে" still takes the discuss branch. The premium check still treats a null, empty or literal "null" value as missing. Other files are moving in the same pass (`JobRequest`, the sign-up listener), so I need to check that `AppState`, `AppSessionData` and `PaymentSession` expose the renamed members I use. I also need to check that the job-post activity declares every field listed above with a compatible type.

A test should pin down several behaviours. Each empty field shows the incomplete-message alert, and only the first empty field in form order is reported. A premium package with no payment state saves the draft and opens `Payment`. A complete form shows a non-cancelable loading dialog and queues one request with a zero retry policy. Kind 5 leaves the upload label visible, the cancel label gone and the shared image state cleared. The salary dialog pre-fills the current salary, or checks discuss when the current value contains the discuss text.